Several test classes each define their own helper for pressing an on-screen button by its label, and the copies behave differently. Some click the first partial text match, and some never run posted work. Tests should share one consistent, strict way to press a button by its visible text.

Today NewOrderTest has a public static press that searches the content view for the text and clicks found.get(0). That means a partial match, or a label that happens to appear in another view, gets clicked. Other tests import that helper statically. StartTest has a near-identical copy that searches the decor view. CubicCalculatorTest clicks every exact-text match. Orders.press is the strictest: it requires a Button with the exact text, idles the main looper, and throws when nothing matches. Because these disagree, a test's outcome depends on which copy it happens to use.

I am moving a single press into the shared TestApp support class. It searches the decor view so the whole activity window is covered. It clicks the first view that is clickable and whose text equals the label exactly, then idles the main looper. If nothing matches, it fails with an AssertionError. I require clickable rather than Button, so layout views with an android:onClick that are not Buttons still qualify. The cast to TextView assumes that text matches come from text views. All callers have to move over: the static imports, Orders, SingleOrderTest, StartTest and CubicCalculatorTest. The existing tests exercising these screens should keep passing unchanged.